When the last image is deleted from the image creation screen, the grid is left blank and the "no images" empty state never appears, because it is only decided when the screen opens. The empty placeholder should show whenever the list becomes empty after a delete.

Today the screen looks at MediaUtils.imageFiles once during creation and shows or hides emptyLayout from that. The comment there says as much: deleting images later does not change it. The delete handler reloads images from the VEditor/Images folder, builds a fresh ImageAdapter, sets it on gridView and dismisses the dialog. It never touches emptyLayout, so after the last image goes the user sees an empty grid with no placeholder.

The fix is to apply the same size check in the delete path, right after loadImages and the adapter reset, and before d.dismiss(). It should set emptyLayout to GONE when images remain and VISIBLE otherwise. I'll also correct the creation-time comment. I could pull the check into a helper, but one line at the only other point where the list changes keeps this small. A test should delete down to zero images and assert emptyLayout is visible. It should also check that emptyLayout stays GONE while at least one image remains.